The contest entries pager is out of step with the rest of the project. Its adapter points at fragment classes and a mapper helper in packages that don't exist, so the pager can't build or resolve its pages. The activity that hosts it also keeps its list of entries under a generic name that says nothing about what it holds. The pager should resolve against the real contest-entry fragments, and the activity's entry list should be clearly named. Paging, the title and the counter should behave exactly as they do now.

ScrollableContestEntries keeps a public raw ArrayList called entries. It fills it from the "entryList" parcelable extra, alongside currentPosition and contestName. When contestName is empty, it casts the element at currentPosition to ContestParseIdNType and uses getContestName() for the title. updateCounter writes "pos/size" into subtitleText, dims iconTwo when pos is 1 and dims iconThree when pos equals the list size and is not 1. The pager adapter imports this activity and is being repointed at the real fragments under the contestEntries fragments package. It probably reads the activity's list directly, so the field name is part of that contract. I'm renaming the field to contestEntries so it matches what it holds and the package the adapter now draws from. I considered a getter, but the field is already public and read from outside. Adding a getter would only add indirection without changing behaviour.

The rename must not alter logic. The title fallback, the bounds checks in updateCounter and the early return on the first page all stay as they are. If the extra is missing, getParcelableArrayList can return null, and I'm not changing that handling here. I still need to search the project for every reader of the old field name, the adapter included, because a public field rename breaks them silently until compile. A test should pin down three things. The subtitle reads "1/N" with iconTwo dimmed on the first page. iconThree is dimmed on the last page. With no contestName, the title comes from the entry at currentPosition.